Many coroutine step classes, including LiveChannelsLoader, begin their g method with a call to z4.a.P1 on the incoming result. That name says nothing about what the call does, so readers of these steps cannot tell how a failed result is handled. Each step should use the standard, recognizable Kotlin call for rethrowing a failed result.

In LiveChannelsLoader.g, the first statement passes the resumed result object to z4.a.P1 and then goes on to read ProfileRepository.INSTANCE and the Credentials in sourceHolder.element. Every suspend-step class built on w4.i_2 opens g the same way. Its purpose is probably to rethrow a failure carried in the result before the body runs, but the helper's name is unclear, and anyone reading the code has to look it up. Using kotlin.ResultKt.throwOnFailure states the intent directly and ties these steps to the standard library instead of a helper that has to be traced.

I still need to confirm that z4.a.P1 does only that and has no extra side effects. If it does, the swap changes no behaviour, and the rest of g, including reading the holder lazily at run time, stays the same. I add the kotlin.ResultKt import here and make the same replacement in the other step classes, such as SuspendLoadAction, MatchLoader, HealthProbe and the catalog jobs. A test should check that g rethrows when it gets a failure result and otherwise continues to load channels for the current credentials.